The pro upgrade screen keeps its views in a holder type named u40, imported from an ads library's internal package, with single-letter fields. The screen should instead use a holder that belongs to this app and has descriptive field names. That way the snackbar fallback and the activity stay readable, and the screen no longer depends on a library's internal class.

Right now ProUpgradeActivity builds a u40 and fills fields a through j with the root RelativeLayout and nine child views. In the click listener, when no activity can handle the browser intent, the ActivityNotFoundException fallback reads binding.a and casts it to RelativeLayout so that FilterUtils.showSnackbar can show the unable_to_open_browser message. With the letters, you cannot tell which field holds which view. The cast also relies on field a having been given the root.

I will swap in ActivityProUpgradeBinding. Its fields, such as rootView, buttonRestore and proUpgradePager, are named after the views. The listener then reads binding.rootView directly, probably typed as RelativeLayout, so no cast is needed. The import has to change both in the listener and in the activity, and the activity's field type and assignments change with it. Any other readers of activity.binding still need a look. A test should pin down two things: the fallback still shows the snackbar on the root layout when the browser intent fails, and each named field holds the view it is named for.